On the network page, tapping a zip link or a media link (the test uses a video) crashes the app when no installed app can open it. The page should stay open instead, and the tap should simply do nothing, so users don't lose their place.

In NetWorkActivity's WebViewClient, shouldOverrideUrlLoading picks out media URLs, builds an ACTION_VIEW intent with the mime type from MimeTypeMap for the file extension, and calls startActivity. URLs containing ".zip" get a plain ACTION_VIEW intent started through view.getContext(). Both branches then return true. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first. But on newer Android versions that needs package-visibility queries, so catching ActivityNotFoundException around each startActivity call is simpler and covers both branches.

I'll print the stack trace and still return true, so the WebView doesn't try to load the binary URL itself. A mime type of null is still possible, and it probably just ends up in the same exception path. For the test, I'll have Robolectric check activities so that unresolved intents throw. Then I'll call shouldOverrideUrlLoading with a .zip URL and an .mp4 URL and assert that each returns true without crashing.